The per-read data in the test result record is named `histogram` and `totals`, and the local names in the uploader, network test and probes (`bytes2`, `i2`, `xKey`, `ex2`) are vague. Readers misunderstand what is serialized. Names should say what the values are, and upload output should stay identical.

The result record's two arrays are misnamed. `histogram` holds the length returned by each read call, and `totals` holds the time of each read. The network test fills them from its own `bytes` and `bytes2` buffers. When ResultUploader serializes an entry, it writes the array length, or 0 when the first array is null. It then writes one int/long pair per read. I want to rename the fields to `readLengths` and `readTimes`. The uploader's null check, length and loop then read as what they are.

This is a pure rename, so the wire format must not change. The null test still sends 0, and the order stays int then long with the same count. The loop index stays tied to the lengths array, as before. While here, I also rename the status form's `i2` loop counter to `i`. That deletes entries from last to first exactly as before, and no other `i` is in scope there. Every reference to the old field names elsewhere still needs a look so nothing fails to compile. A test should confirm that the upload byte stream is identical for a null entry and for a populated entry.